The cart's coupon widget, along with other screens such as the coupon list holder, the sign-up nudge and the manual coupon bottom sheet, looks up its views through the `com.minetra.faasos.ViewIds` holder instead of the module's own generated `R.id` resource ids. That adds a layer of indirection and an extra import in every file, and it makes view ids harder to trace back to layouts. I want these lookups to use `R.id` directly so the ids match the layouts and tooling can follow them. The coupon widget must look and behave exactly as it does today.

Right now `CouponsCollector` observes the coupon list. When `displayCouponList` is non-empty, it calls `fragment.rootView.findViewById` many times, and every id comes from `com.minetra.faasos.ViewIds`: `applied_coupon_widget`, `tv_coupon_widget_title_cart_offer`, `tv_coupon_widget_subtitle_cart_offer`, `iv_coupon_widget_cart_offer`, `cl_cart_coupon_list`, `layout_apply_coupon_offer` and the apply and remove buttons. The behaviour itself is simple. The collector hides the applied widget, sets letter spacing and text, swaps the icon, shows the list and apply layout, hides remove and shows apply. It then attaches tap-tracking listeners and an apply listener, and that apply listener only saves the coupon when `couponCode` is non-null.

What needs fixing is the indirection. `ViewIds` is a separate symbol that every one of these files imports, while `R.id` already exists and the file already uses `R` for `R.drawable.ic_coupon_yellow`. So `R` resolves here to a class that has the drawable resources. I expect it also carries the ids, since the views are inflated from layouts in the same resource set, but I still need to confirm that these id names exist in that `R`. I could keep `ViewIds` and make it delegate to `R.id`. That still leaves a pointless layer and the imports. Switching the call sites to `R.id` and dropping the `ViewIds` import is the direct fix, and it matches what the other files in this batch need: `CouponViewHolder2`, `SignUpNudgeViewHolder` and `CouponCodeBottomSheetFragment` all need the same swap.

The mechanical work in this file is to replace every `ViewIds.` reference with `R.id.` and remove the import. I must not touch anything else. The letter spacing values of 0.07f and 0.0f stay. So do the tracking arguments ("COUPON CODE", "LOGO", "TAG", "SUGGEST COUPON", "AVAILABLE"), the `couponCode ?: ""` fallback, and the late read of `displayCouponList[0]` inside the listeners. The title text being set to `couponCode` after the listeners are attached also stays in place.

One edge case matters: if an id name in `ViewIds` differed from its `R.id` counterpart, or pointed at a different value, a silent rename would break lookups at runtime, because `findViewById` would return null and the property access would crash. Since the names map one to one, a successful compile is the main guard. I should still check that `ViewIds` does not alias two names to a single id. I also need to find out whether anything still refers to `ViewIds`. If nothing does, it can probably be deleted later, but that is separate work.

The other files need the same treatment, including the views in the coupon holder and the notification nudge, and the edit text and error message in the bottom sheet. The import in each of them goes away too. Any remaining files that use `ViewIds` should be converted in the same pass so the code stays consistent.

For testing, the UI state after the collector runs with a non-empty list is what should be pinned down. The applied widget is gone, the list container and apply layout are visible, remove is gone and apply is visible. The title shows the coupon code and the subtitle shows the coupon title. Tapping apply with a null code does nothing, and with a code it calls `saveCouponFromCart`. Tapping the title, icon and subtitle should send the matching tracking labels, with "" when the code is null. Similar smoke checks on the coupon holder's enabled state and the bottom sheet's keyboard hiding would catch any mis-mapped id.